The tag-selection code in the flow detail screen keeps the split tag ids of the flow in a local variable called `par`, a name that says nothing about what it holds. Give it a name that says it holds the flow's tag ids, so the selection check reads clearly. Behaviour must not change.

Right now the code splits `flow.getTag()` on "#" into a list named `par`. While walking the entries of the tag setting JSON, it marks an `OrderTagBean` as selected when `par` contains the entry key. The comment above already says that "#3#7#" gives keys "3" and "7" as selected. The name `par` gives no hint of this, so anyone reading the `contains` check has to scroll back up to find out what is being tested. I am renaming it to `flowTagIds`, and the check then reads as "is this key one of the flow's tag ids".

This is only a rename. The raw `List` type, the split logic and the leading empty element stay as they are. The variable is used in just two places in this method: where it is declared and in the `contains` call. I considered also giving the list a generic type or changing it to a set. I am leaving that out so the change has no risk. No test should change. Any existing test on which tags start out selected should still pass without changes.